When a recipe list pull-to-refresh fails, for example because the server can't be reached, the refresh spinner never stops and the list stays stuck in its refreshing state. A failed request should end the refresh just as an empty result does, so the user can pull again.

RefreshRecipeRunnable calls listRecipe and passes the feedback to listNEWSNoticeAnalyz. If that throws, as the existing comment says happens on a null result, the catch block swallows the exception and sends nothing. Only the finally block's DismisLoading runs. Messages 8 and 9 are what end the refresh: code 8 is sent when there are results and code 9 when the list is empty, and code 9 only stops the spinner. With no message on the failure path, the PullToRefreshListView stays refreshing.

I'll send code 9 from the catch block, right away instead of after the 2-second delay. That reuses the handler's existing path for stopping the spinner, and it won't touch activity.notices, which the throw means was never assigned. I'll also fix the comment so it describes the new behavior. The test should point ServerHelper's baseUrl at an unreachable address, trigger setRefreshing on the recipe list, wait until isRefreshing is false, and restore the URL in a finally block.